The coroutine job classes in app.volume2, FlagResetJob among them, are written against cryptic short type names such as j, e_2, d0_2, d_2, w_2, a_2 and z_2. Nobody can tell from these what each job extends, what state it holds, or what it returns. They should be expressed in the real Kotlin coroutine, Compose state and Unit types, with unchanged behaviour, so the code can be read, reviewed and maintained.

FlagResetJob is a two-argument suspend lambda. It stores a boolean flag and a state holder. invokeSuspend first rethrows any failure carried in the resume result. Then it sets the state to Boolean.FALSE only when the flag is false, and returns the unit value. create builds a fresh copy with the same captured values, and invoke casts its arguments and runs invokeSuspend. None of that logic is wrong. The problem is that every type is an opaque name. The base class j, the interface e_2, the holder d0_2, the continuation d_2, the scope w_2, the helper a_2.f and the singleton z_2.a hide what the code is doing.

From the way they are used I can map them. j is SuspendLambda with arity 2. e_2 is Function2. d0_2 is MutableState, since it has setValue. d_2 is Continuation. w_2 is CoroutineScope. a_2.f is ResultKt.throwOnFailure, and z_2.a is Unit.INSTANCE. I keep each method body and its structure as they are and change only the types and calls. Rewriting the class as an idiomatic Kotlin lambda would be cleaner, but it would also change how call sites build and run these jobs.

The sibling jobs FlagSetJob, FlagClearJob, ModeLoadJob and ModeRefreshJob need the same mapping so the package stays consistent. Call sites that pass d0_2 values into these constructors probably need a look too. A test should cover both flag values: a true flag leaves the state untouched, a false flag sets it to false, and a failed result is rethrown before the state is touched.